The bulletin list shows stale or wrong content as rows scroll. A reception-type label from a previous item can appear on an item with no target place. Forwarded-conversation excerpts and links survive on items that have no stored messages. Comment previews from an earlier bulletin can remain. Taps on names, pictures, videos and voice entries in an excerpt do nothing unless a place name is set. Picture and video labels numbered 9 get a wrong clickable range. A place name containing markup characters breaks the approve/reject explanation text. Every row should show exactly its own bulletin's data.

This is a `BaseAdapter` whose `getView` reuses a `viewHolder`, so any branch that updates a view must have a matching branch that resets it. Several places break that rule. The reception-type label is shown or hidden only inside the `!TextUtils.isEmpty(placeName)` block. When the place name is empty, the label keeps whatever visibility the recycled row had. The fix is an else branch that sets it to GONE, which adds to the rule already stated in the comment: the label is hidden for "filter" and for an empty value.

The forwarded-conversation section has the same problem. When `getBulletinMsgFromDB` returns null or an empty list, nothing touches `bulletinListForwardConversationContent` or the click handling on the create-time label. Old spans and listeners from another bulletin stay active. In that case I want to hide the content, clear its text, null out the time label's listener and mark it not clickable. I still need to confirm that the populated path sets the content back to VISIBLE. Otherwise a row that was hidden once would stay hidden after reuse. The comments block needs similar resets. Before looking up comments, I want to clear `bulletinListCommentsTv1` and hide `bulletinListCommentsTv2`. The code further down probably makes tv2 visible again when a second comment exists, and I should check that it does.

The clickable spans for account names, pictures, videos and voice clips all wrap their action in `if(!TextUtils.isEmpty(placeName2))`. What `placeName2` represents here is unclear. It has nothing to do with opening `UserActivity`, the image viewer or `PlayVideoActivity`. Those actions depend only on the message. When it is empty, taps silently do nothing. I'm dropping the guard rather than filling `placeName2` some other way, because none of the intents use it.

The label ranges have an off-by-one in the digit count. `builder.append` writes the label with the current `picNum` or `videoNum`. The code then increments the counter and only afterwards computes `setEnd` using `String.valueOf(picNum).length()`. For 9, the text contains "9" but the length is taken from "10", so the span ends one character too late. Computing the end before incrementing makes the range match the appended text. The fixed part is eight characters, per the existing comment, so only the digit count varies.

In the approve/reject text, `placeName` is concatenated straight into an HTML string that contains `<img>` and `<font>` tags. It is probably rendered through `Html.fromHtml`, so a name containing `<` or `&` would corrupt the markup. I'll pass it through `TextUtils.htmlEncode`. Wrapping it in `String.valueOf` keeps a null name rendering as "null", as plain concatenation already did, instead of throwing. Other actions still return null, which is unchanged.

Tests should bind a row with a place name and reception type, then rebind it with an empty place name, and assert that the label is GONE. They should bind a bulletin with messages and then one without, and assert that the content is GONE and empty and that the time label is not clickable. They should bind two comments and then one, and check that tv2 is hidden. The span for the ninth picture should cover exactly "[点击查看图片9]" after the name, and the tenth should cover a two-digit label. Excerpt clicks should start the expected activity when the place name is empty. A place name like "a<b&c" should come through the approve/reject text literally.